The escape room code, and other rooms like it, reads and writes saved game state with bare numbers. It calls getFlg(13), setVal(3, 3) and setHintItemVisible(15, true), and comments have to explain what "flag 13" means. That makes the code hard to read. It is also easy to pass the wrong index or mix up which table an index belongs to. The flag, value and hint-item slots should be referred to by meaningful names everywhere, with no change to the stored indices or to game behaviour.

In the Escape room, the constructor sets value slot 3 to 3 and marks hint item 15 visible. Both are plain integers. load() sets the green lamp visible, and the red lamp hidden, from flag 13. It starts the lamp animation when flag 11 is set and flag 13 is not. When the animation finishes it sets flag 13 and plays the "pi" sound. Nothing in this file says that 11 means the switch was pressed or 13 means the lamp went green, except a comment. DiningSouth reads value 3 as the cat cooking state, so the same number carries meaning in several rooms.

I'll replace each literal with a named constant that keeps the same slot number: FLG_ESCAPE_BT_PRESS, FLG_ESCAPE_LAMP_GREEN, VAL_CAT_COOK_STATE and HINT_ITEM_DRIVER. The other rooms get the same treatment, for example FLG_ZERO_GRAVITY and HINT_ITEM_SPACE_SUIT. An enum or typed wrapper could stop a flag from being passed where a value is expected. But getFlg/setVal take ints and saves store by index, so int constants keep the save format and call sites intact. The value written for the cat state stays the literal 3, because state codes are a separate concern. The comment that still says "Flag 13" should probably be updated to name the constant.

Every constant must equal the number it replaces. A mismatch would quietly break old saves or the hint screen. Where the constants are declared, probably somewhere the Room subclasses inherit from, needs a look so that Escape compiles without extra imports. A test should check that each constant equals its former literal, for example FLG_ESCAPE_LAMP_GREEN is 13, VAL_CAT_COOK_STATE is 3 and HINT_ITEM_DRIVER is 15. A save made before the change should still load the lamp in the same colour.